Several activities opt into the shared edge-to-edge/immersive layout through hooks with different names, such as hasBackNavigation, isFullscreenEnabled and shouldInflateBinding. The browser screen uses its own URL check from a preferences helper. We want one consistent immersion hook across screens and standard URL validation in the browser.

BrowserActivity overrides hasBackNavigation() to return true, while InviteActivity overrides isFullscreenEnabled() and FeedbackActivity overrides shouldInflateBinding() for the same opt-in. The names say nothing reliable about what the base activity does with them. The base class is moving to a single isImmersionEnabled() hook, so every subclass override has to be renamed to match. If the base class no longer declares the old methods, @Override on them would not compile. If the base class still declared them, the opt-in would silently stop working. The browser keeps returning true. Other activities also rename their helpers to applyStatusBarMargin and initViewModel. Any remaining subclasses with the old overrides still need a look.

In loadUrl, the check Preferences.isValidUrl(url) becomes android.webkit.URLUtil.isValidUrl(url). That drops the util.Preferences import, since it was probably the only use of it here. The existing TextUtils.isEmpty guard stays ahead of the check. The invalid-URL branch in the try block is unchanged. URLUtil may accept or reject different inputs than the old helper did, so a test should check which branch common http, https and schemeless strings take. It should also confirm the browser still lays out immersively.